The chat screen adapter keeps the screen it was created for in one context that every adapter shares. When a second chat screen opens, or a chat screen is recreated, the newest screen's context replaces it for all of them. Taps and long-presses in an older chat then act on the wrong screen, or on one that has already closed. That can open profiles from the wrong place, show popups against a dead window, and keep closed screens alive. Each chat list should open profiles, links, menus and previews from its own screen.

Right now ChatActivityAdapter stores the context passed to its constructor in a public static appContext and exposes it through a static getAppContext(). The constructor comment already says the static appContext is shared by all instances. Many click handlers read it through ChatActivityAdapter.getAppContext(). The content tap on the say-hi row opens PersonHomeActivity or calls UrlJumper.openUrl, and the avatar tap opens PersonHomeActivity. The picture long-presses build ChatLongClickPopupWindow, as does the red-packet long-press. The mixed and template rows create their LinearLayoutManager, FullyLinearLayoutManager, MixedItemAdapter, ItemDivider and TemplateItemAdapter from it. openImagePreview's doc also says it reads the static appContext.

The cause is simply the static modifier. Every constructor call overwrites the one slot. Whichever adapter was built last decides which activity every other adapter uses. If that activity is later finished, the static field still points at it. Starting activities or showing popup windows from it is then the wrong thing to do and can probably fail when a popup needs a live window. The field also keeps the finished activity from being collected. The code already holds a separate `activity` field cast from the same context, so each instance clearly has its own screen to work with.

The fix I want is to make appContext an instance field and getAppContext() an instance method. The anonymous listeners then call getAppContext() on the enclosing adapter. The code offers other options. One is to take view.getContext() inside each listener. Another is to wrap the static field in a WeakReference. The weak reference only removes the leak. Adapters would still share the latest screen, so the wrong-screen problem stays. Using view contexts would touch every listener differently, and for the holders that build inner adapters there is no clicked view yet. Turning the field per-instance keeps every call site's shape and fixes both the sharing and the leak. The comments in the constructor and on openImagePreview need rewording so they no longer say the context is static.

The main risk is compilation and reach. The row holders that build MixedItemAdapter and TemplateItemAdapter call getAppContext() without a qualifier. That only works if they are non-static inner classes of the adapter. If either one is a static nested class, it needs the adapter or a context handed in, so I must check those declarations. I also need to search the project for any other caller of ChatActivityAdapter.getAppContext() or ChatActivityAdapter.appContext used statically. Those callers will break and must get the context from an adapter instance or from their own screen. The imageUrls list is described as static and shared too. That is a separate sharing problem, and it still needs a look in its own right.

Behaviour for a single open chat stays the same. The same context that was in the static slot is now on the instance, and the constructor still assigns it before any binding happens. The `activity` cast and its ClassCastException for a non-AppCompatActivity context are unchanged.

A test should build two adapters with two different activity contexts and check that each getAppContext() returns its own. It should then check that, after the second adapter is created, a say-hi avatar tap on the first adapter's row starts PersonHomeActivity from the first context with the current user's uid. The content tap should also add enter_type with the value enter_jiayou. A long-press popup on the first adapter's picture row should likewise be created with the first context.